AudioService gets told a playlist has loaded as soon as the file is read and marked FRESH. That can happen before the load-handling path checks cancellation, so the service may switch to a playlist that is then reported as cancelled or never becomes current. AudioService should only learn of playlists that actually become current.

Right now the loading routine calls AudioService.onPlaylistLoaded as soon as playlistLoader.getPlaylist returns and the status is set to FRESH. That point lies inside the loader, before the intent handler decides whether to broadcast the load. Probably the handler checks cancellation after that, as one sibling manager's comment says of its own code. So the service can act on a playlist that is later discarded. It can also disagree with currentPlaylist, which only changes just before the loaded broadcast is sent.

I'll move the notification to the point where currentPlaylist is assigned, right before the broadcast. The loader then goes back to just loading and setting status. Adding cancel checks inside the loader would duplicate the handler's logic. The other PlaylistManager variants need the same move. A test should cancel a load after it is read and assert that onPlaylistLoaded never fires. It should also assert that on success the service and getCurrentPlaylist see the same playlist.